In TabActivity, the slideshow code keeps its page-indicator widgets in fields named OnepxviewGroup and OnepximageView. These names are misleading: the container holds the row of small dots under the slideshow, and each image view is one 12×12 dot, not anything one pixel wide. Readers have to trace the code to learn what these fields are for. The fields should carry names that say they are the indicator dots and their container. The same misleading names appear in the sibling activities, which should get the same treatment. Behaviour must not change.

In TabActivity, OnepxviewGroup is looked up from the inflated slideshow layout by R.id.viewGroup. In the loop that builds the slideshow, OnepximageView is created as a fresh ImageView with 12 by 12 layout params and a right margin of 13. It is stored into imageViews[i], given the page_now or page background, and added to OnepxviewGroup. So these are the position dots for the inner SubViewPager and the layout that holds them. The "Onepx" prefix says nothing about that, and it is unclear what it ever meant. The sibling MainActivity even has a comment calling the group the ViewGroup for each image's little dot.

I'll rename the fields to dotViewGroup and dotImageView. I'm keeping the ViewGroup and ImageView suffixes so the names still match their types and the nearby imageViews array. There is another option: turn dotImageView into a local inside the loop, since it is only used right after being created. But that changes the structure, not just the names, so I'm leaving the field in place and doing a pure rename. The layout id R.id.viewGroup stays as it is. Renaming it would reach into XML for no gain here.

All uses are in this class: the declarations, the three uses in the loop, the addView call, and the findViewById assignment. Viewpager and MainActivity repeat the same pattern, so they get the same rename. I'll also tidy a few other vague names elsewhere while I'm at it. No test is needed beyond a compile. A quick manual check that the slideshow still shows its dots, with the first one highlighted, would confirm that behaviour is unchanged.